The callback class that routes a UI helper value to a SelnodexCallHandler method by operation index is hard to read. Its fields are called a, b and c, and the value passed to invoke is called r. A reader has to go back to the constructor to learn which field is the operation index, which is the result callback and which is the handler. The fields and the parameter should have descriptive names, matching the constructor parameters, and the comments should use the same names. Dispatch behaviour must not change. The sibling result class should get the same treatment.

The constructor already takes parameters named callback, handler and operation, but it stores them in fields a, b and c. invoke(Object r) switches on a. Indices 0 through 11 each cast r to one specific type, such as SelnodexUiOnboardingView, SelnodexError, Unit, SelnodexUiBridgeError or SelnodexUiPaywallView. Each then passes b, c and the cast value to a static SelnodexCallHandler method. The default branch handles index 12 and above, plus any negative index, and casts to SelnodexUiBridgeError before calling k. Nothing here is wrong at runtime. The problem is readability: every call reads as X(b, c, (T) r), so reviewing the mapping means translating letters in your head. The field comment already has to say "the type r is cast to" to explain itself.

I will rename the fields to match the constructor parameters and rename r to value. I will update the field comment and the default-branch comment so they use the new names. I will also update the sibling a_2 class, which has the same three fields and the same r parameter in its Object overload. Its comment explains that the SelnodexError cast keeps onResult from calling itself, and that comment should name the parameter correctly too. Keeping the two classes in step means readers meet one vocabulary across both dispatchers.

I considered going further. The int operation could become an enum, or each branch could become its own small class. Either would change how these objects are built and would touch every construction site, and that is more than a naming cleanup should risk. The static handler methods (p, f, y, v and the rest) also have unclear names. Renaming them means editing SelnodexCallHandler and its callers, so I will leave that for separate work. This change stays local: names and comments only.

Every case must keep its exact cast, target method and argument order: callback first, then handler, then the value. The default branch must still catch both out-of-range and negative indices. The fields are public, so some other code may read a, b or c directly. I still need to search the project for such accesses and update them, or the build will break. The default block's slightly uneven indentation is cosmetic, and I will leave it alone.

A test should pin down that each index from 0 to 11 reaches its own SelnodexCallHandler method with the callback, handler and value unchanged. It should check that 12 and a negative index both fall through to k. It should check that a value of the wrong type throws ClassCastException. For a_2, the same per-index routing of both onResult overloads should hold. The error overload's default should still go to m. The same tests passing before and after the rename would confirm that only names moved.